The interstitial provider misbehaves in several ways. When every network in a round has failed and a new round starts, two networks get requested at once instead of one. After a StartApp load fails, choosing StartApp again reuses the failed ad rather than loading a new one. Hiding the progress indicator crashes if the activity is already gone. A provider that has been torn down can still receive IronSource callbacks. If an AdMob ad fails to show and there is no house ad to fall back on, the caller never hears about it and waits forever. All of these should behave correctly.

In `advance()`, once the attempts for a round are used up, I reset `attemptCount` and call `restart()`. `restart()` refills the queue and runs its own `advance()`, which already takes the first network of the new round. Control then returns and falls into the `queue.size > 0` block, which takes another network from the end of the list. The old comment describes this double take. The result is two loads in flight after every restart. The same pattern exists in `BannerProvider.retryLoading()`, `RewardedAdManager.restartQueue()` and `NativeProvider.reload()`. I fix all four by returning right after the restart call. I could instead remove the nested advance from `restart()`, but `restart()` is probably called from other places that expect it to start loading by itself. An early return keeps it self-contained. AdMob's deliberate pairing with the next network is separate and stays as it is.

StartApp's `onFailedToReceiveAd` sets `ready` to false but keeps `startAppAd`. A later selection then works with the failed instance, so I set it to null there and the next pick builds a fresh ad. In the teardown path I already null `ironSourceListener`, but the SDK's interstitial listener is global, so I also pass null to `IronSource.setInterstitialListener`. Otherwise a dead provider can keep getting events.

The `(activity as FirstActivity).hideProgress()` casts in `showHouseAd` and in the two catch blocks throw when `activity` is null. Making the cast nullable and the call safe removes that. The throw in the catch blocks matters most, because it would skip `listener?.onAdError()`.

For AdMob's `onAdFailedToShowFullScreenContent`, I drop the ad and try a house ad. When `showHouseAd(true)` returns an empty string, I call `onAdError`. I still need to confirm that an empty return means nothing was shown in every branch. A test should pin down that after two empty rounds a provider loads only one network at a time. The banner test does this with the order "2,6" and no stored house ads. The tests should also check that a StartApp failure leads to a new load, that a failed AdMob show with no house ad reports an error, and that the null-activity paths do not crash.